When I give a bolus with carbs on a Dana RS or Dana-i, the carbs reach AAPS's own records but never reach the pump. The pump's history shows the bolus with no carb entry, so anyone looking at the pump sees an incomplete record. The carbs should also be written into the pump's event history at the treatment's time. The status read should also fetch the pump's shipping version and its decimal-ratio setting, which it does not fetch today. A few connection and settings fields that nothing reads anymore can go.

Today DanaRSService.getPumpStatus chains a series of sends. It starts with shipping information and the pump check, moves through the initial screen, basal and bolus settings and user options, then reads the pump time, which uses the UTC-and-timezone packet on DANA_I and the plain time packet otherwise. It ends with loadEvents. On success it stamps lastConnection and also copies that value into danaPump.lastSettingsRead. The service has no way to write anything into the pump's event history. So when DanaRSPlugin delivers a treatment that carries carbs, it only calls pumpSync.addCarbs, and the pump itself never learns about them.

The service already imports DanaRSPacketAPSHistoryEvents for reading events, and there is an APS packet family for setting an event. I will add a small carbsEntry(time, grams) method beside loadHistory. It sends DanaRSPacketAPSSetEventHistory with the CARBS type, the timestamp, the grams, and 0 for the last argument. It goes through the existing send path and returns its boolean, so it fits the pattern of the other single-packet operations. Building the packet inside the plugin would also work, but the plugin talks to the pump only through the service, so the service keeps the packet knowledge. In the plugin I keep the pumpSync.addCarbs call as it is and add the pump write after it. The write is guarded by a null check on the service and uses the treatment's timestamp and the carbs cast to int.

For the status read, I will add DanaRSPacketGeneralGetShippingVersion right after the pump check and DanaRSPacketReviewGetPumpDecRatio right after the user options, both before the time read. Because the chain short-circuits, a failure in either new packet now fails the whole status read. That is worth keeping in mind: a pump that rejects one of these packets would stop reporting status. The decimal ratio is probably needed to interpret basal or rate values the pump reports, so reading it every time seems right rather than once per pairing.

There is also cleanup. isConnecting on the service, on BLEComm and on AbstractDanaRExecutionService appears to have no callers, and neither do isServiceBound on both plugins or isInitialized on AbstractDanaRPlugin. danaPump.lastSettingsRead is only ever written, and rsName is set in DanaRSPlugin's device-change handler but apparently never read. I still need to search the whole project, including the UI and tests, before deleting them. While touching DanaPump.reset, I want it to clear lastEventTimeLoaded instead of lastSettingsRead, so a newly chosen pump does not inherit the previous pump's event position.

For edge cases, the carbs write happens after the bolus loop and does not depend on whether the bolus completed. Carbs that were eaten should be recorded even if delivery stopped early. The cast to int truncates fractional grams. The return value of carbsEntry is ignored, so a failed write does not change the PumpEnactResult, and the AAPS-side carbs record already exists. Whether the pump accepts a timestamp in the past, and whether the CARBS event later comes back through loadEvents as a duplicate, still needs a look at the history-event handling.

A test should check that a treatment with positive carbs and a bound service sends exactly one set-event packet with the carbs type, the treatment timestamp and the integer grams. It should also check that zero carbs sends none and that a null service causes no crash. For getPumpStatus, a test should pin the packet order, including the two new packets, and show that a false return from either one makes the status read fail. A third test should confirm that reset zeroes lastEventTimeLoaded.